This fragment, which lists the stops of the current partial route, refers to its notice dialog builder and to the value its route callback returns through short names whose meaning is unclear. Readers cannot tell which libraries are involved. It should use the dialog library's and Kotlin's real, readable types, with behaviour unchanged.

Right now the fragment builds its "start route from this station" notice with `new f_2.e_2(context)`, then sets a title, content and `cancelable(true)`. The callback that resets the bus radar ends with `return z.a`. Nobody reading this can tell that `f_2.e_2` is a dialog builder or that `z.a` is the unit value. I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.Unit`, build with `MaterialDialog.Builder`, and return `Unit.INSTANCE`. That matches how the related files are being moved onto the same real names, so the project uses one vocabulary throughout.

The logic stays as it is. The dialog is still shown only when `routeData` is non-null and `context` is non-null. The builder calls and string resources keep their order. The only change is naming, so a compile against the real libraries is the main check. A test should confirm that the dialog appears when a route can be built and that the callback still yields the unit value after resetting the radar.